The favorites add and remove handlers in Show_Content carry dead statements. These are unused local copies of AdConfig.config and a JSONObject that is built and then thrown away. The clutter makes the favorites logic harder to read and review. The handlers should be tidied up so they contain only code with an effect, and behaviour must stay exactly the same.

In the menu handler of Show_Content, the add case assigns AdConfig.config to a local named config, and the remove case assigns it to config0. Neither local is read again in the lines I am changing. When Favorites.json is empty, the add branch also runs a bare "new JSONObject()" as a statement before it assigns favorites = new JSONArray(). That object goes nowhere. All three statements are leftovers. I am deleting them outright rather than wiring them up, because nothing downstream uses them. The same clean-up of discarded expressions is happening elsewhere too: the stray AppodealNativeLoader constructions, the duplicated CpaAdNetwork assignment, and an ignored optString("url").

Reading AdConfig.config is a plain field read, so dropping it should not change ordering or side effects. I should still check that no later code in these cases reaches config or config0. The JSONObject constructor with no arguments has no side effects. A test should pin down that adding a favorite to an empty file creates the file, that a duplicate title is still skipped, and that removal still deletes entries by title.